The agent listener parses incoming server messages through an unclear handle, `pc.b_2.d`, and opaque calls like `a()` and `c(...)`. This makes message decoding hard to read and maintain. Parsing should go through the standard kotlinx.serialization JSON API, with the message behaviour unchanged.

Right now `execute()` takes a shared JSON instance from `pc.b_2.d` and touches it with `a()`. It then decodes `payload` by calling `c(IntHashCombiner.Companion.serializer(), payload)`. From there it reads `topic` and hands the message to the listener's batch buffer. Nothing about these names tells a reader what they do. The related serializer classes are moving to `KSerializer`, `GeneratedSerializer` and `Json` at the same time, so this call site has to follow. Otherwise the types will no longer line up.

I'll use `Json.Default` and `decodeFromString` with the companion's serializer, and keep the `serializersModule` access where the old `a()` call was. I'm not switching to the configured instance from `RequestFactory.create`. That path produces a `Json` with `ignoreUnknownKeys` and other settings, and I can't tell which instance `pc.b_2.d` really was. I should check whether the default instance behaves the same on unknown keys. A test should decode a sample payload and confirm that `topic`, `subject` and the items come out as before.